Several Robolectric test classes each carry their own private helper for reading the latest toast's text, written in two slightly different forms. The app's ToastUtils shows text in a view of its own, so every copy must handle that the same way. There should be one shared toast reader that all the tests use, so the logic lives in one place.

Today PlateDetailTest, like PetDetailTest, CriminalLiveRecordTest, CertificateViewTest and several others, has a private toast() built on ShadowToast. It takes the latest toast, reads the first text inside its custom view through TestSupport.texts, and falls back to ShadowToast.getTextOfLatestToast when there is no view or no text. Each class repeats this with small differences in formatting, and a change to how ToastUtils builds its view would mean editing every copy. Since TestSupport already holds the shared helpers these tests use (texts, idleUntil, launch, login), the reader belongs there as TestSupport.toast(), keeping the same view-first, plain-text-fallback order. I prefer this to a base test class, because the tests already lean on TestSupport as a plain object.

In this file I replace both calls, the idleUntil condition and the membership check against "获取宠牌信息失败" and "无法获取犬牌信息!", and drop the ShadowToast import. The other test classes change the same way. The tests should keep passing with unchanged assertions, which shows the shared reader behaves the same as the copies it replaces.